The settings screen builds its own administrator contact card and permissions card. These do not match the shared cards used elsewhere in the app. The contact card shows only phone and Facebook, with no operator, under its own title. Settings should reuse the app's standard contact and permission cards so their wording and buttons are consistent. The UI tests should check the new headings and buttons.

Right now AdminContactSection draws a SectionCard by hand. It has a "Mes coordonnées de contact" title, a hint line, InfoRows for Téléphone and Facebook, and an OutlinedButton "Modifier". PermissionsSection has its own "Autorisations" heading. Both duplicate the shared ComposeItemRenderer cards. The contact card is kind 5, which also shows the phone operator and the Facebook link. The permission card is kind 3, whose buttons are allow now, open app settings, and "J'ai autorisé, vérifier". I'll build the renderer with the user's phone, provider, Facebook name and URL, plus a callback that sets editing. That keeps ContactEditDialog and ActionHandler mode 3 working as they do now. Writing new composables would only repeat the drift.

The settings tests then need updating. For the administrator, the test should find "Mes contacts administrateur" with the phone number, and still not find "Contacter mon administrateur". For the member, the test should confirm the admin card title is absent. After scrolling to settings_permissions, it should also find "Autorisations obligatoires", "Notifications" and "J'ai autorisé, vérifier". The exact strings the kind 3 and kind 5 cards render probably need a check.